The easy-pay order list test clicks the first button anywhere on screen whose text reads "确认代理货款" or "发货", then checks the next started screen. It never checks that the button belongs to the expected order. So it would still pass if the buttons landed on the wrong rows. It also carries its own copy of a view-search helper, and nearly the same helpers are copied in other screen tests. The test should press the action button inside a named order's row, check what that button says, and confirm the right screen opens for the right order id. It should do this with the shared helpers.

Today `YishoufuOrderListTest` has two private helpers. `find` walks the decor view and returns the first `TextView` whose text equals the label. `opens` takes `nextStarted()` right away, then asserts the component class name and the `INT_KEY` extra. The test only implies which order each button belongs to. Nothing ties "确认代理货款" to YD20240519001 or "发货" to YD20240508002. The 201 and 202 ids are the only signal, and they are checked only after the click. The same tree-walk is copied in `TradeDepositTest`. `PurchaseTestBase` has its own `row`, `started` and `follow`. `OrderListActivityTest` uses a separate `Rows.in`.

I'm moving those helpers into `AppTestBase` so every screen test shares one set. `row(view, text)` returns the shown RecyclerView child that contains the text. It matches by substring, so the bare order number finds the "订单号:" line. `started(Class)` waits for the next started intent and asserts its component. With those in place, the test needs only a small `act(list, order, label)`. It finds the order's row, takes that row's `R.id.btn_preview`, asserts the button reads the label, and clicks it. I could have kept the text search and simply checked the resulting id. I prefer to locate the button by row, because then a label on the wrong row fails with a clear message about the button text. With the text search, the failure would only show up as a confusing intent mismatch. Waiting inside `started` also makes the test tolerant of a screen that starts asynchronously.

The other test files lose their local copies and switch to the shared `row`, `started` and `follow`. `PurchaseTestBase` keeps the agency list setup, and its doc comment changes to match. The test should pin down three things. Each order row shows the expected action label on `btn_preview`. Clicking it starts `ConfirmAgencyActivity` with 201 or `ShipActivity` with 202. Both orders still appear in the list.